Across our Compose UI code, the empty starting modifier is written as `androidx.compose.ui.h.a.a`, and some locals are typed as `androidx.compose.ui.h.a` or `androidx.compose.ui.h`. Nobody reading `ReferralCodeSection`, `ReferralContentSection`, `RewardsButton` or the many small lambdas can tell at a glance that this is the plain Modifier that layout chains start from. I want every such reference to use the standard, recognisable Modifier companion and Modifier type. Each screen should still produce exactly the same layout, padding and sizing as it does now.

In this file there are three places that start a modifier chain from `androidx.compose.ui.h.a.a`. `ReferralCodeSection` stores it in `builder`, fills the width at 1.0f and pads it with 16.0f. `ReferralContentSection` fills the width and adds 50.0f of padding through `r2.j`. `RewardsButton` passes a padded modifier into `SmallButton`. The name is unclear, but in every use it acts as the empty root modifier that the chains grow from. So the right move is to name it `androidx.compose.ui.Modifier.Companion` directly. Wrapping it in a local alias or adding a comment at each call site would leave the unclear reference in place.

The same pattern shows up in many other composables and lambdas, such as `ErrorContentLambda2`, `ButtonsLambda`, `FlipCharacterContent` and the spacer lambdas. For consistency they should all change together. Some places do more than pass the value. They declare a local of type `androidx.compose.ui.h.a`, as in `ButtonsLambda` and `ContentSlotLambda`, or of type `androidx.compose.ui.h`, as in `LoyaltyLabelRecompose`. Those declarations have to become `Modifier.Companion` and `Modifier` as well, or they will no longer line up with the new value. The helpers wrapped around each modifier stay exactly as they are, including `r2.h`, `r2.j`, `k3.d`, `k3.e`, `k3.l`, `k3.m` and `l4.b`, and so do their numeric arguments. Only the root reference changes.

I still need to search the rest of the project for leftover `h.a.a` references and for signatures that declare the old type, because a half-renamed chain will probably fail to compile. The key risk is that `Modifier.Companion` might not be the same object `h.a.a` currently resolves to. I should confirm that before relying on it. For tests, the project should build cleanly. A screenshot or layout check on the referral section and the rewards button should show unchanged full width, 16 dp horizontal padding, 50 dp bottom padding and button padding.